The duration picker dialog crashes in two cases. If Android re-creates it, for example after rotation or process death, it comes back without the listener that receives the chosen values, and pressing confirm throws. Late in the evening, picking "今天" can leave no hour slots, and the picker then crashes while choosing a default hour. A re-created dialog should simply close, and an empty hour list should leave the hour empty.

The callback is a plain field that only show() sets. When the framework restores the fragment it uses the no-argument path, so callback is null, and the confirm handler calls callback.onSuccess without a check. The existing comment already says that showing the dialog any other way makes that line throw. I could null-check in the confirm handler, but then the user picks values and presses confirm for nothing, because the result has nowhere to go. It is better to close such a dialog as soon as it exists. In onCreate I check for a null callback and call dismissAllowingStateLoss, since state may already be saved during restoration. I update the comments in the confirm handler and on show() to describe this.

The second crash is in the day-selection listener. When the current hour is empty or not in HourData, it falls back to HourData.get(0). The existing comment admits that near midnight "今天" can produce an empty list. The cutoff is probably 23:30, but that depends on how the slots are generated, which I should look at. I keep the same fallback but use an empty string when the list is empty. After that, setSeletion gets indexOf(""), which is -1, and the wheel's handling of -1 still needs a check. Tests should cover a re-created dialog closing without throwing and selecting today with no remaining slots.